The exception-goods list adapter still extends the row adapter base from the old torsano core library. The project is moving its list adapters onto a shared row adapter base of its own, and this adapter should move too. Afterwards it should build its rows the same way as now: a title row first, then for each entry an optional group header, its goods rows, the first good's combination rows, and a divider between entries. What the user sees must not change. The point is to drop this adapter's dependency on the old library's base class without any visible difference.

Right now ExceptionGoodsAdapter extends com.torsano.lib.core.adapter.BaseRowAdapter and fills that class's items list in setData. It clears items and adds an ExceptionTitleRow with the whole list. Then, for each entry, it adds an ExceptionGroupRow when the kind is MULTIPLE_GOODS or DISCOUNT_PACKAGE, and adds one ExceptionGoodsRow per good, with isGroup passed as the compact flag. Only for the first good, it adds ExceptionCombinationRow entries from that good's combinationList. An ExceptionLineRow goes in whenever index + 1 < goodsList.size(). If Utils.isEmpty reports the list empty, setData returns early and the old rows stay.

The new base class keeps its rows in a protected rowList of AdapterRow and implements getCount, getItem, getItemViewType and getView over that list. So the move is mostly a change of superclass and import, plus renaming every items reference to rowList. I could keep a local alias field named items that points at the same list. That would only hide the rename and leave two names for one list. Renaming all the call sites, and the Javadoc that mentions items, keeps the adapter readable against its new parent. The base also has its own protected mContext. The subclass's private mContext shadows it, and the constructor presumably still sets it, so the rows keep getting the same context. I'm leaving that shadowing alone in this pass.

The base is abstract over getRowTypeCount(), and its getViewTypeCount now goes through that method. I still need to check whether this adapter already overrides something under the old name. If it does, it has to become getRowTypeCount. If it doesn't, I need to add it with a count that covers every view type the five row classes report. A view type equal to or above the count would break view recycling in the ListView. The row classes must also be AdapterRow instances for rowList.add to compile, so I have to check what BaseExceptionGoodsRow extends or implements. It probably needs to move off the old library's row type too.

The edge cases have to behave exactly as before. An empty or null list must still leave the current rows in place. A skipped null entry still counts toward goodsList.size(), so a null last entry still leaves a trailing divider. Combination rows come only from goodsList.get(0), and they follow the first goods row. Nothing in the loop logic changes. Only the list it writes to does.

A test should build the adapter from a small list. It should use one grouped entry with two goods, where the first good has combinations, and one plain entry. It should then check that getCount equals the title row, plus the group header, the goods rows, the first good's combination rows, and one divider. It should check that getItem returns rows in that order, and that every getItemViewType stays below getViewTypeCount. A second case should call setData with an empty list and confirm the earlier row count survives.